Toast calls throughout the app pass a bare `0` as the duration, as in the "当前已经是货主版" and "当前已经是车主版" messages in SwitchItemClickListener. That literal hides its meaning, so readers have to know the Android convention to see that it means a short toast. The call sites should state the duration by name while users see the same behaviour.

In SwitchItemClickListener, picking the id for the app you are already in shows a toast with duration `0`. That happens with id 246944 under the shipper app id and 256707 under the driver app id. Both calls then log through Logger. The framework's short-duration constant is `Toast.LENGTH_SHORT`, and I'm confident it equals 0, so replacing the literal with it leaves behaviour unchanged. Spelling it out documents intent and survives lint checks that flag magic numbers passed to `@Duration` parameters. I won't build a helper wrapping `makeText`. Each call site is a one-liner, and a helper would add indirection just to rename a constant.

The same pattern shows up in StepSubmitCallback.onFailure, OrganizationEditModule's email check and EmailSendClickListener, and probably in more places. I'll search for `makeText(` calls ending in `, 0)` and fix them together so the codebase stays consistent. I also need to make sure no call actually meant `1`/LENGTH_LONG. None of the branch logic, RegisterTask calls or message strings change. No behavioural test applies. A lint or grep check that no `makeText` call passes a numeric literal would keep the pattern from coming back.